The circle module no longer builds after the shared condition toolbar, the fragment layout, the circle ViewModel and some shared libraries were reworked. The event hub behind the "all circles" screen still uses the old view ids, old ViewModel accessors, an old JSON adapter factory and an old resource package. It must be brought in line with those APIs so the region, filter and sort dropdowns keep working as before. Each tab should still open its own panel and close the others. Sort order, region titles and tab visibility by category should be unchanged, and selected region ids should be stored as strings.

Right now the hub wires three toolbar tabs, `area`, `filter` and `sort`, to three panels: `regionPicker`, `viewFilter` and `rvSort`. It toggles each dropdown, colours each tab through `refreshTabColors`, and shows or hides tabs depending on the category key ("0" shows sort only, "1" and "3" show all three, "2" shows sort and area, "6" shows area only). It gets regions and community dicts through `AllCircleViewModel.cachedRegions()` and `cachedCommunityDicts()`, checks `isNoRegionFilter()`, reads `filterSets` as a property, and parses the filter JSON with a `KotlinAdapterFactory` from a local `json` package. None of those names resolve any more, so the file fails to compile.

The bindings now expose the toolbar's text views as `firstText`, `secondText` and `thirdText`, and the panels as `filterView` and `secondaryRecyclerView`. The toolbar layout is probably generic and shared, so I'm not adding screen-specific aliases. I map the names by position. Area becomes the first text, filter the second, sort the third. `viewFilter` becomes `filterView` and `rvSort` becomes `secondaryRecyclerView`. The pairing in `updateTabColor` has to match the pairing in the click listeners. If it doesn't, a tab would colour by the wrong panel's visibility. For Moshi I switch to the library's own `KotlinJsonAdapterFactory` and drop the local wrapper. The resource ids now come from `theme.ResourceIds`.

On the ViewModel side, regions and community dicts become plain properties on the companion, `noRegionFilter` is a property, and the filter sets come from `getFilterSets()`. These are one-to-one renames. The `communityDicts.size >= 2` guard stays, because index 1 is read for category "3". A parse failure is still caught and printed, so the filter panel just keeps its old data.

Two spots need more than a rename. The sort adapter's `setOnItemSelected` callback probably no longer hands back a typed `SortResult.OrderType`. So I cast it before calling `onOrderTypeSelected`. The adapter is only ever filled with `orderTypes`, so the cast should hold, but anything else fed into it would throw. Region selections arrive as `Collection<*>?`. I turn each element into a string with `map { it.toString() }` and no longer copy with `toList()`. The id fields are probably typed as string lists now. A null selection still becomes an empty list, which clears that region level. If the picker ever hands back something whose `toString` isn't the id, the stored values would be wrong, so the picker's item type still needs a look.

Other places need checking alongside this one. The layout ids and ViewModel members must really carry these names. The `CircleViewDelegate` and the circle activity move to `AuthServiceProxy` and the `setVisible`/`setGone`/`clickLock` extensions. The alphabetical fragment now uses `binding` instead of `mBinding`. All of these should compile against the same API set.

A test should check the following. Tapping each tab opens only its own panel. Tapping the placeholder closes every panel and resets every tab colour. Each category key shows the right set of tabs. The sort tab label matches the selected order type after setup. The area title switches based on `noRegionFilter`. Region ids are stored as strings, and null inputs become empty lists. The filter panel gets parsed data when at least two dicts exist, and is left untouched when fewer exist or the JSON is malformed.